Two problems in the in-app web view. A link to an .apk opens an outside app and also loads in the web view. Links to other sites load inside it too, next to the Apad bridge. Only same-site pages should stay inside. Also, cancelling the file picker never answers the page's upload request, so the page keeps waiting for a file.

Right now, for any http or https link, `shouldOverrideUrlLoading` falls through to `webView.loadUrl(url)`. For an .apk link it first fires an ACTION_VIEW intent and then loads the link in the web view anyway. Any other host is loaded in place, so a third-party page ends up inside the activity with the Apad bridge. I'll compare the link's host with the host of `view.getUrl()` using `TextUtils.equals` on `Uri.parse(...).getHost()`, which tolerates null hosts. Links to a different host, .apk links, and the case where the current page URL is null all go out through ACTION_VIEW. Only the remaining links load in the web view, in an else branch. This is an exact host match, so a subdomain counts as another site.

In `onActivityResult`, everything is gated on RESULT_OK. A cancelled picker therefore never reaches `case 0`, and `mUploadMessage` never gets a value. I'll let FILECHOOSER_RESULTCODE through whatever the result code is. That code is probably 0, and the `case 0` branch probably still needs a look to make sure it hands null back on cancel.

Tests should pin down four things:
- A link to another host starts an intent carrying that URL.
- After that, the web view's last URL is unchanged.
- An .apk link does not load in the web view.
- A cancelled chooser delivers exactly one null to the callback.